The copy-trade socket manager registers for and posts events through an unclear internal bus, `c_2` with an `@l_2` annotation. The same bus type is used elsewhere too. Event wiring should go through the standard greenrobot EventBus so that the snapshot flag still reaches subscribers, account updates still force the socket to re-authenticate, and the code is readable and consistent across the app.

Right now `CopierAopManager` registers itself on `c_2.getDefault()` in its constructor. When a socket message is handled, it posts a `SnapshotFlag` that is true only when the type is exactly "snapshot" and false otherwise, including when the type is missing. Its `onZalmeVikAccountUpdate` handler, marked `@l_2`, calls `forceAuthUser` on `SocketManager`. The names `c_2` and `l_2` say nothing about what they do. The plan is to replace them with `EventBus.getDefault()` and `@Subscribe` from org.greenrobot.eventbus, and leave the logic untouched.

This can't be done in one file. If a poster stays on `c_2` while the subscriber moves to EventBus, then `ZalmeVikAccountUpdateEvent` or `SnapshotFlag` no longer arrive. So every `c_2` call site has to move together, `DallaRixManager`'s bridge included. In Kotlin files I could keep the local name with an import alias to keep them small, and that works because the alias only renames EventBus within that file. A test should post a `ZalmeVikAccountUpdateEvent` on EventBus and assert that re-auth is triggered. It should also check that a snapshot message and a non-snapshot message post true and false respectively.